Comments the user writes on a channel post get keys that do not match what the server sends. A top-level comment's key should be the post's id plus its own id, and a reply's key its parent's key plus its own id. Until then, sent comments and replies do not line up with the server's comments, and replies cannot be placed under their parents.

Today commentElement sets commentId to the bare id the screen made and commentKey to the full postKey, a space, then that id. withParentCommentId only records parentCommentId. The server keys a top-level comment as the post's id and the comment id, two space-separated parts. So our local record probably never lines up with the incoming one, and a reply has no key that ties it to its parent. I take the post id as the part of postKey after its last space and join it to the new comment id. For a reply I keep the last space-separated part of the current commentKey, which is the comment's own id, and prefix it with parentCommentId. I set both commentId and commentKey to the result, because the server's records use one value for both.

Because commentId now carries several parts, ChannelCommentTracker has to take its last part before it reports, since the screen still knows only its short id. ListStore should then put a record whose key extends another's right after that record and its existing descendants, so replies sit under their parent comment. Tests should check that a comment made on a joined channel gets the post-id key, and that a reply's key extends its parent's key and shows under that parent.